The entity classes for detected images and detected videos are being renamed in the entity package, and the webview activity that collects media from the page still refers to them by their old names. The project no longer builds until every reference moves to the new names. I want the activity, and the video and image grid adapters that share its lists, switched over to the renamed classes. Behaviour must stay exactly the same: the same fields, the same duplicate check on image paths, the same counts shown in the UI, and the same handoff of lists to the adapters.

The webview activity keeps two collections of media it detects while browsing. The first is a static list, `videoItems`, with one object per found video, each holding a video URL and a thumbnail URL. The second is the instance list `imageItems`, with one entry per image, built from the `imagePath` values in the JSON the page returns. `containsImageUrl` walks that list and compares each `imagePath` to the new URL to avoid duplicates. `getImageItems` hands the list out, and the image count view shows its size.

The need is a rename in the entity package. `ImageEntry` becomes `FolderEntry` and `DetectedVideo` becomes `UserSession`. Their bodies stay the same: `FolderEntry` still has a public `imagePath`, a `selected` flag that starts false, and a constructor that sets only the path. `UserSession` keeps its private video and thumbnail URL fields. The new names do not obviously describe what the classes hold, since a "session" here is just a pair of media URLs. But I am following the package as it now stands and not renaming further. I could introduce a type alias or keep the old classes as thin subclasses so nothing else has to move. Java has no aliases, though, and parallel classes would split the lists between two element types. So I replace every reference outright: the imports, the two list declarations, the construction sites in the JSON handling, the `containsImageUrl` signature and loop, and the return type of `getImageItems`.

Other files have to move in step. `DetectedVideoAdapter` takes the static video list, so its field, constructor and `bindVideo` have to use `UserSession`. `ImageGridAdapter` holds the caller's list without copying, so its field, constructor and its loops for select-all, clear-selection and selected paths all need `FolderEntry`. The adapter's class comment names the type too, so I update it. Anything else that calls `getImageItems` or reads `videoItems` probably needs a look as well.

One edge case needs thought. The video class is Serializable without a serialVersionUID, and the class name is part of Java's serialized form. If any video objects are ever written to a bundle or to disk and read back across an app update, old data would no longer deserialize into the renamed class. I need to check whether anything persists these objects. If it is only passed within a single process run, the rename is harmless. The download record path on the other branch of the video handling is untouched.

A test should pin down behaviour, not names. Feeding the same image path twice should leave a single entry in `imageItems`, with a displayed count of 1. A detected video should land in `videoItems` with its URL and thumbnail intact. On `ImageGridAdapter`, toggling select-all followed by `getSelectedPaths` should return every path in order, and clearing the selection should reset each entry's `selected` flag to false.